On the edit screen for one of my own cards, a choice the user does not make can still change the card. After a background image has been picked, reopening the background picker and closing it without choosing should keep that image. A video longer than five minutes should be refused with "视频时长已超过5分钟，请重新选择", and the video slot should stay empty. Saving the card should then keep the uploaded image and attach no video.

The edit card screen keeps the state of its pickers while it is open. Tapping tv_addCard_bgk opens a popup, and tv_company_addvideo starts a video pick that is checked against a five-minute limit, probably by reading the duration through MediaMetadataRetriever. I suspect two things. Reopening the background popup may clear the pending image, or the dismiss path may overwrite it. The duration check may show its toast but still keep the rejected path, so tv_select_video is hidden and the .mp4 is uploaded on save. In both cases the stored choice should change only when the user actually picks something and the pick is accepted.

I want one test that runs the whole sequence on a single screen and then saves. It picks background.jpg, reopens the background popup and dismisses it. It then registers six minutes (360000 ms) of metadata for long.mp4 through ShadowMediaMetadataRetriever and picks that file. It checks the exact toast text and that tv_select_video is still visible. After tv_submit_card returns to the card list, it reads the saved card. "logo" should still match an uploaded .jpg on the card host, and "firm_dec_firm_video" should not end in .mp4. Checking the saved fields, not just the views, makes sure neither rejected choice reaches the server.